The grandpa coffee-drinking script works, but parts of it are harder to read than they need to be. The constructor's mood parameter has an odd `my` prefix that matches nothing else in the class. `setState` is full of redundant `this.` qualifiers. The walk target is read through raw array indexing on the point's data instead of its coordinates. The walk-layer alpha update steps through three throwaway locals. I want this class tidied into idiomatic Kotlin with exactly the same behaviour, so it is easier to maintain alongside the other actor scripts.

The class takes a `Mood` as `myMood` and checks `myMood.isCareful()` before deciding whether to push command 1009 ahead of the walk commands. `setState` hands states below 2000 to the superclass. For 2000 to 2002 it sets the state id and substate, toggles the held cup, and plays an entry from `coffeeAnims`, with all but the `setHoldingCup` calls made through explicit `this.`. The walk target goes into commands 12 and 13 from `posPoint.getData()[0]` and `[1]`. In the update path, `getCoffeeSpine()`, its state and track 1 are pulled into three separate nullable locals before the alpha is set from velocity length over 1.5, clamped to 0..1.

My plan is a pure readability pass. I rename the property to `mood`. Because it is `private val`, the only uses should be inside this class, and a quick search will confirm that. I drop the redundant `this.` inside `setState` and leave the other methods as they are, to keep the change small. I read the point through `x` and `y`, which I expect map to the same two data slots. I need to check that on the point type, because if `x` and `y` were derived differently, the walk target would move.

I collapse the spine lookup into one safe-call chain, `getCoffeeSpine()?.getState()?.getCurrent(1)`. It keeps the same null handling: a missing spine, state or track still leaves `track` null and skips `setAlpha`. The clamp and the existing comment stay as they are. Nothing else should need to change, since the constructor parameter is positional. A regression test could pin two things. First, the careful-mood branch still queues 1009 before 12, 13 and 11 with the point's coordinates. Second, `setAlpha` receives 0.5 at speed 0.75 and 1 at 1.5 or above.